The settings screen's toggles misbehave. When the expandable list reuses a row, the row keeps the label, switch state and listener of whatever it showed before, so settings appear under the wrong name and flipping one switch can act on another setting. When a confirmation is declined or a request fails and the switch is put back, the same handler can fire again. The push switch does not reflect the choice the user last saved. Push registration also identifies the device by a value that is the same on every recent phone, so enabling or disabling push on one device affects others. Each switch should show and change only its own setting, on its own device.

In `getChildView` everything that gives a child row its meaning happens inside `if (convertView == null)`: inflating the layout, setting the label, restoring the check state and attaching the listener. A recycled `convertView` comes back untouched, and only the typeface pass after that block runs again. `BaseExpandableListAdapter` can hand back a row from another child, or from another group. The recycled row then keeps the text, the checked state and the `OnCheckedChangeListener`, which captures `item` and `key`, of whatever it showed before. The user sees the wrong label, and toggling it runs the handler for a different setting.

The fix is to bind on every call and inflate only when `convertView` is null. I could move to a ViewHolder, but the row holds only a `TextView` and a `Switch`, and `findViewById` per bind costs little here. Binding on every call adds a second problem. `setChecked` on a recycled switch fires whatever listener the row already has, and that could send a request. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the correct one. That keeps the existing promise that restoring the stored value sends nothing.

The second cause is the revert path. When a dialog is declined or a call fails, the code probably puts the switch back with `s.setChecked`, and that fires the same handler again. Depending on direction, it opens another dialog or sends the opposite request; I still need to check the callbacks to confirm this. I could add a "reverting" flag, but that spreads state across callbacks. It is simpler to return early when the new state already equals the stored one. For `onBalanceToggled` and `onMessagesToggled` that means comparing `String.valueOf(isChecked)` with `item.getValues().get(key)`. This only works if the success callbacks update that map. I need to check that, or a real toggle after a success would be dropped. For push, the value read at load is not updated later. The push callbacks record only the "notif_allowed" entry in the "user_info_storage" preferences. So I add a small `pushAllowed()` helper that reads it the way SettingsActivity reads it: non-empty and not "notification_ko". Both the bind and the early return in `onPushToggled` use this helper.

The device id is a separate fault. `Build.SERIAL` reads "unknown" on recent platforms, so every device registers and deletes under the same id. Disabling push on one device would remove the registration for all of them. I will use `Settings.Secure.ANDROID_ID`. It needs no storage and is available wherever a context or content resolver exists. A generated UUID kept in preferences would also work, but it adds state that must survive reinstalls. The id has to match exactly between `p4eoPush` and `p4eoDeletePush`. That means the toggle-off path, the dialog-driven disable and `onPushAccepted` here, plus `deletePushToken` and the registration code in DashboardActivity. I will drop the `android.os.Build` import where nothing else uses it.

There are some edge cases. Registrations already stored server-side under the old serial will not be deleted by the new id; that probably needs a server-side cleanup. ANDROID_ID can change after a factory reset and, on newer versions, differs per signing key, which is acceptable for this purpose. A key outside the two named SHIPMONEY keys still gets no handler, and after clearing it no longer inherits a stale one.

Tests should cover the following. A recycled row shows the new child's label and state and fires no handler while binding. Reverting a switch after a declined dialog or a failed response sends no second request. The push switch reflects the stored preference. Register and delete both send the same ANDROID_ID value.